The ticks-per-hour figure (72,000) is written out by hand in several places, such as SfoCommand.hours and the core game tests. Every tick-to-hour conversion should draw on one shared value so that the command output and the tests cannot drift apart.

Right now SfoCommand.hours divides ticks by the literal 72_000.0, and the test that builds run lengths multiplies hours by 72000.0. The comment explains the figure as 20 × 3,600, but nothing ties it to the descent scheduling code. If that code's notion of an hour ever changes, the command would print hours that no longer match, and the tests would go on checking against the old figure. DescentSavedData is the natural home for a TICKS_PER_HOUR value, since the descent schedule is what the hours describe. The command and the test should both read it, rather than each keeping its own copy or SfoCommand owning the constant.

The constant is probably a long. I cast it to double before dividing so hours keeps its fractional result. For example, 108,000 still gives "1.5", and negative ticks are still not clamped. A test should pin hours(108_000) to "1.5", and the floorTicks test should keep passing with the shared constant. Other hard-coded 72000s elsewhere in the project still need a look.